The fragments carry small bits of clutter that IDE inspections and lint flag. There are local variables that are created only to be used once on the next line. There are scroll-listener locals that are computed and never read. Some casts are redundant, and some types are fully qualified even though their simple name already resolves. The warnings bury real issues and make the code harder to read. I want these spots tidied across the fragments and the activity that share the pattern. Behaviour must stay exactly the same: the same navigation, share text, comment colour, centrality percentage and cloze check results.

In HomeFragment, several lines do more work than they need. The else branch creates an AsyncVersReader in a local and calls execute on the next line. The download button's listener casts getActivity() to MainActivity, stores it in a local, and then calls displayView(MenuEntry.MANAGE_DOWNLOADS) on it. The onScroll callback computes lastInScreen as firstVisibleItem + visibleItemCount, but nothing reads it, so it only feeds an unused-variable warning. The share intent code spells out android.content.Intent.ACTION_SEND and EXTRA_TEXT even though the file already uses Intent by its simple name. In the comment-colour block, typedValue.data is cast to int, and it is probably already an int. The centrality percentage casts centralityValue to double before dividing by 100.0.

None of these is a bug. They are noise. The way to fix each one follows from the code itself. I inline the single-use locals into one call chain. I delete the dead scroll variable but keep the Log.d calls. I drop the qualification because Intent is already in use unqualified. I remove the casts where the types already line up. For the percentage, dividing an int by the double literal 100.0 already promotes to double, so the result is unchanged. A wider rewrite, such as pulling the navigation into a helper or restructuring the listeners, goes beyond a cleanup, and I leave it alone.

I check each edit for edge cases. Inlining ((MainActivity) getActivity()).displayView keeps the same cast and the same behaviour if the activity is missing. Removing the int cast matters only if typedValue.data is not already an int, which I believe it is. The centrality arithmetic stays in floating point.

The same pattern appears in other files, and I treat them the same way. ClozeFragment has the single-use MainActivity local and the AsyncClozeReader local. It also casts spinner.getSelectedItem() to String before equals. That cast can go because Object.equals dispatches dynamically, so the comparison with getRandomLabel() gives the same result. One nuance: without the cast, a non-String item would compare false instead of throwing, but the items are expected to be strings anyway. BookmarkFragment has the single-use MainActivity local and a redundant pair of parentheses around get(groupPosition). SearchFragment has an unused currentPosition in its onScroll. VersStrongsActivity keeps the misspelled fragmnet local only to pass "download" into putExtra, so I pass the literal directly. Other files may carry similar spots, and they still need a look.

No new tests are really needed, because behaviour must not change. Any coverage should pin the observable results. The share intent should carry the selected text under EXTRA_TEXT. The download and read-text buttons should navigate to the right MenuEntry. The cloze check should report success only when every spinner matches its random label. A build with inspections on should show the warnings gone.